The sliding-panel binding exposes its SlidingUpPanelLayout under the name `slidingPanel`. That name does not follow the view's id in the layout, which is probably `activity_elra_via_mode_drawer`. Code written against the id-based name cannot find the field, and readers cannot easily map the field back to its view. The panel should be reachable as `activityElraViaModeDrawer`, in line with how the other binding classes are being brought in step with their view ids. Nothing about which view is found or how it is found should change.

Right now `SlidingPanelBinding` looks up id 2131361985 with `a_2.a(rootView, id)` and casts the result to `SlidingUpPanelLayout`. If the view is missing, it breaks out to the missing-id path. Otherwise it passes the view through the private constructor into a public final field called `slidingPanel`. The other binding fields, such as `topFrame`, `bottomFrame`, `contentLayout` and `toolbar`, already read like their ids. This one does not. The same mismatch is being fixed in `PixelatedImageBinding` (`icon`, `iconMode`, `title`) and in the password form bindings, so the fix here should follow the same rule: the field is named after the view id in camel case.

I will rename the field, the matching constructor parameter and the local in the lookup. I will leave the id, the cast, the null check and the constructor argument order as they are, so only the name changes. I could instead keep `slidingPanel` as a second field that points at the same view. I could also rename the id in the layout to `sliding_panel`. I am rejecting both. A duplicate field leaves two names for one view. Changing the id would ripple into layouts and into code that looks the view up by id, and those are probably what already use the drawer name.

Every caller that reads `binding.slidingPanel` stops compiling after the rename, so I still need to search for those uses and switch them over. The compiler will flag them, so none can be missed silently. A test should bind the layout and check that `activityElraViaModeDrawer` is not null and is the same instance that `findViewById(2131361985)` returns. It should also check that a layout without that id still fails through the missing-id path and reports that id's resource name.